The home feed search presenter is hard to read and maintain. Its history, keyword and clear relays, its thread scheduling and its error logging all go through short names whose meaning is unclear. Two imports also point at the old `repository` and `util` packages rather than their `app.` locations. Nobody can easily tell what each stream replays, which threads the work runs on, or where errors go. The presenter should say this directly, with standard RxJava 3 types, the io and Android main-thread schedulers, and normal error logging. Search, history and back-button behaviour must stay exactly as they are.

Today the presenter keeps three relays typed as `y8.d_2`, built through `y8.a_2.h0()` and `y8.b_2.h0()`. It pushes values with `.c(...)`. The merged stream of history shows, article shows and history removals subscribes on `x8.a_2.b()` and observes on `a8.b_2.d()`. `handleError` passes the throwable to `Rb.a_2.a.c`. None of these names say what they are. The imports for `HomeFeedSearchHistoryRepository` and `subscribeNextErrorBy` also use bare `repository` and `util` packages, while the app's code lives under `app.repository` and `app.util`. The fix is to name everything plainly.

I choose each replacement from how the presenter uses the stream, not from the names. The history relay should replay its latest value. `onRefresh`, `onBackPressed` and the accept path all push the current `searchHistory`, and a late subscriber should still see the last one, so I use a `BehaviorSubject`. The keyword relay is also meant to hold the current text, so it gets a `BehaviorSubject` as well. The clear relay is a one-shot signal from the back button in the `Initial` state. Replaying it to a new subscriber would wrongly clear things again, so I use a `PublishSubject`. The old code builds clear through a different factory than the other two, which probably reflects the same split. I type all three fields as `Subject<T>`, so the rest of the class only relies on `onNext` and observing. `.c(x)` becomes `onNext(x)` everywhere.

For threading, the merged stream subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. This matches the "work off the main thread, render on it" pattern. `handleError` now calls `Timber.e(error)`. I considered leaving the relays behind a small wrapper type. I decided against it, because plain subjects are what the rest of the app probably expects and a wrapper would just add another name to look up.

There are edge cases to keep straight. A clear pushed before `bind` subscribes is dropped by the `PublishSubject`. That is fine, since the back button can only act after binding. The keyword `BehaviorSubject` replays the last keyword if `bind` subscribes again, which matches the current "latest state" intent. Subjects are not thread-safe for concurrent `onNext`. All callers here (refresh, keyword change, back press, accept) run from UI callbacks, so that holds. The `state` field is still assigned only in render, and `onBackPressed` still branches on it the same way. The new imports must resolve: `app.repository` and `app.util` need a check that both classes really live there, along with the rxjava3 Android schedulers artifact and Timber on the classpath.

A test should pin down the observable behaviour. `onRefresh` emits the current history. In the `Initial` state, `onBackPressed` emits a clear first and then the history. In the `Results` state it emits only the history, and in any other state it calls `view.close()`. Accepting a keyword saves the new history and emits it. An error in the merged stream ends up in `handleError` and is logged rather than crashing.